In LazyJavaClassScope.computePropertyNames, the static field StaticScopeLambdas.variableNamesOf is first copied into a local named collector and then used exactly once. That single-use local only adds noise. Pass the value straight to the supertype handler instead, and keep the method's behaviour exactly as it is.

Today computePropertyNames starts with the declared field names from declaredMemberIndex. It reads StaticScopeLambdas.variableNamesOf into a local named collector, then runs DFS.dfs from the owner class over OutlinedTextFieldDefaults.classSupertypes with a StaticSupertypeScopesHandler built from the class descriptor, the result set and that collector. For enums it also adds StandardNames.ENUM_ENTRIES. The collector local is read only once, right where the handler is built. Putting the static field read in that argument position changes nothing. The field is still read before the handler is constructed and before the traversal starts, so DFS receives the same handler.

I keep the classDescriptor local. It appears twice, once in listOf and once in the handler, so inlining it would just repeat this.ownerClass. The enum branch stays as it is. Other classes in the project probably hold the same single-use locals feeding one call, so the same cleanup likely applies there. A test should check that the returned names, including the enum entry, stay the same.